The loop tick in the callback dispatcher is wired to the wrong objects. It reads a generic action holder's message and a generic parameter type. The elements runtime actually hands it the loop registry, a loop entry carrying a loop command, and the command's context. It also schedules the command with a call that does not fit the RxJava 3 API. Two Optional callbacks build consumer types that do not match their modes. I want the loop tick to run the loop command's inner command through the executor on the registry's scheduler, with the right consumers, so the file compiles.

Today mode 5 of CallbackDispatcher7 casts `extra` to PipStateDeps and gets the command executor from its lazy `pipStateProvider`. It then casts `receiver` to ActionHolder and reads `message` as an ActionMessage. A null `command` on that message is replaced with `CommandOuterClass$Command.getDefaultInstance()`. The command is resolved with `value` cast to ActionParams, and the result goes through `withScheduler(...)` before `subscribe()`. The matching constructor takes `(PipStateDeps, ActionHolder, ActionParams, int)`. None of this fits what a loop tick is. The caller is a loop registry, which now extends PipStateDeps so that it can be the `extra`. The receiver is a loop entry whose payload is a `LoopCommandOuterClass$LoopCommand`. The value is a CommandContext, the same context type the other command paths in this runtime pass to `resolve`.

So I retype the constructor to `(PipStateDeps, LoopEntry, CommandContext, int)`. Mode 5 reads `((LoopEntry) receiver).command` straight as the LoopCommand, with no intermediate message cast. I keep the null check on the LoopCommand's own `command` field, so a loop without a command still runs as the default instance rather than throwing. I thought about keeping ActionHolder and widening what it holds. That would hide the real type behind another cast, and the loop command's type is already known at the construction site.

For scheduling, `withScheduler` is not an RxJava 3 operator. The choice is between `subscribeOn` and `observeOn`. The registry is documented as ticked on its scheduler, and PipStateDeps describes its scheduler as the one the command runs on. That means the command's work itself should start there, so `subscribeOn` is right. `observeOn` would only move the downstream signals. The plain `subscribe()` with no handlers stays as it is.

Two smaller fixes sit in the same file. Mode 0 builds the consumer for a present frame over the map with mode 7, and mode 4 reports the current power state into the sink with mode 4. Both currently name consumer classes that probably do not dispatch on those modes, so I point them at DispatchingConsumer6 and DispatchingConsumer8. I still need to confirm that those classes' mode 7 and mode 4 branches do the map write and the sink update the surrounding comments describe. I add the LoopCommand import. Every place that constructs this dispatcher with the old signature has to change, probably the loop scheduling in DispatchRunnable5. A test should pin three things: a loop entry with a null inner command resolves the default command instance; the resolve call receives the same CommandContext; and subscription happens on the registry's scheduler.